Several database-backed tests each bring up the Derby server standing in for Db2 by hand. Each one picks a free loopback port, sets the Derby home, starts the server, writes the connection properties, encrypts the password into the Reports/Database files, and builds the schema through a reflected constructor. The copies have drifted apart: different property handling, different directory setup. Changing how tests reach the database means editing every one of them. I want one shared way for a test to get a ready database with a schema, configured for a given home, Derby directory and password, so each test carries only its own setup.

Today the test in this file (SLMTagGeneratorTest) does everything itself. It creates the Reports/Database directory and grabs an ephemeral port by opening and closing a ServerSocket on the loopback address. It sets derby.system.home and calls Db2Server.start("rcladmin", "secret", port). Inside the try block it writes RCLServerAdminConfiguration.properties with the jdbc:db2 URL, user, SSL flag and schema. It encrypts the password with AESEncryption into the IV and cipher files. Last, it reflectively constructs SetupDatabaseSchema and calls createDatabaseSchema. AgentDataPullTest, ChargebackGroupsTest and SetupDatabaseSchemaTest repeat the same sequence with small variations. ChargebackGroupsTest, for example, merges the properties into an existing file through PropertiesConfiguration instead of overwriting it.

The fix is one helper in the reporting test utilities, ReportingTestSupport.startDatabase(home, derbyDir, password). It returns the NetworkServerControl, and each caller keeps it for shutdown. The callers pass home, their own Derby directory and the password. The user name stays "rcladmin" everywhere I'm folding in. I prefer a static helper to a JUnit extension or base class because the tests differ in lifecycle. This one starts per test method, while ChargebackGroupsTest and SetupDatabaseSchemaTest start in @BeforeAll. A plain call fits all of them without changing structure.

The helper has to cover the union of what the callers rely on. It should create Reports/Database itself, so this test no longer does that. It should write the properties by merging into any existing file, not overwriting. ChargebackGroupsTest loads an existing configuration, and an overwrite would lose its other keys. It must still set URL, user name, SSL off and schema RCLADMIN, as the overwriting callers did. The port race stays the same, since I keep the free-port probe inside the helper. It also sets derby.system.home before starting.

The schema step still reads the helper SQL from the db2helperfiles directory next to the install, so this test keeps copying RCL_Database_DB2.sql. AgentDataPullTest keeps its own AESEncryption for the agent credentials, now declaring its own cipher list because the database one moves out. In this file the imports for SetupDatabaseSchema, AESEncryption, ServerSocket, InetAddress and Db2Server go away. Whether ArrayList is still used here needs a look. SetupDatabaseSchemaTest calls the server with USER and PASSWORD constants. I need to confirm those match "rcladmin", and check whether it still needs its own url field.

For verification, the existing assertions are the test: LicenseDataManager.getANewInstance() must still get a connection from the written properties and decrypted password. The peak-usage tag must come out as before. If every migrated test passes unchanged apart from setup, the helper reproduces the old setup. ChargebackGroupsTest's LDAP and cost settings surviving shows the merge behaviour is right.